The content tests cannot tap controls that a third-party library draws on screen without view ids. An example is the WeChat share targets on the share sheet. Because of this, sharing flows such as news and law-detail sharing can't be exercised end to end. Tests need a way to reach such controls by their visible label.

ContentTestBase already has helpers that find views by id, such as the one just above that returns null when nothing matches. There is also count() for RecyclerView adapters. None of these helps with a share sheet that a library builds at runtime. Its entries, like "微信好友", are plain TextViews with no id I can reference. The only stable handle is the text the user sees. So I want a static byText(root, text) that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the string exactly, or null, which matches the style of the neighbouring lookup.

I'll match on the exact string rather than a substring, so that similar labels don't collide. Recursion only goes into ViewGroup children. The caller passes the dialog's decor view, for example ShadowDialog.getLatestDialog().getWindow().getDecorView(). In HomeContentTest, a share(target) helper can then click the label and assert that the sheet closes.